Each injection call in the get() method of CheckParameters_Factory ends with a doubled semicolon. The code compiles, but the extra empty statements are noise that linters and readers trip over. Remove them so the factory reads cleanly, matching the same cleanup in CheckExtractor_Factory.

In get(), CheckParameters_Factory builds the instance with newInstance(). It then calls CheckParameters_MembersInjector to set the extraction, look-and-feel and processing parameters, each taken from its provider's get(). Every one of those three calls ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is still sloppy, and style checks probably flag it. CheckExtractor_Factory has the same pattern across its eight injections and needs the same fix, so I'm doing both together.

The fix is only to drop the stray semicolon. The order of the injections stays the same, and so do the provider calls and the comment saying injection overwrites anything the constructor set. I considered reworking how these factories are produced, but that goes well beyond a punctuation fix. No test can tell the two versions apart. A clean compile, plus a lint or grep check that finds no ";;" left, is enough to confirm it.